The inventory models chain their API observables through a method simply called `a`, and wrap values with `i_2.a(...)`. A reader cannot tell which operators these are. The calls should use the readable names, `flatMap` and `just`, so the error-handling chains are clear and easy to maintain.

In this model, getGoodInfo and getBatchInfo each take the observable from InventoryApiService and call `a` on it with an ErrorFunctionHandle. That handler's onNext receives an `i_2` and returns the stream as it is. The name `a` says nothing about what the call does. The same pattern runs through the sibling models: GoodsBatchDetailsModel, InventoryScanAddModel, UnshelvesModel, WarehouseDetailModel and BatchInventoryGoodsListModel. WarehouseDetailModel also wraps entities with `i_2.a(...)`, which reads as `just`.

I'll rename each call site to `flatMap`, and the wrappers to `just`, instead of adding helpers or comments. That keeps the chain shape and the handler types as they are. It relies on `i_2` exposing `flatMap` and `just` with the same signatures that `a` had. That still needs a check, since a wrong overload could change meaning or fail to compile, so every edited model must build. A test should confirm that the good-info and batch-info calls still emit the service response and still pass errors through ErrorFunctionHandle.